The hitbox extractor no longer builds against the current accessor declarations, so the mod cannot compile. Reading a model part's cubes and children, and walking an ageable model's head and body parts, should compile again and keep working at runtime. The baby and adult paths must keep their behaviour: scale and offset handling for babies, and plain walks for adults. This matters because every accurate hitbox, on screen and for projectile hits, comes from this extraction. Nothing else should change, including which parts are visited, their order and the transforms applied.

Today walkModelPartTree applies a part's transform and casts the ModelPart straight to ModelPartAccessor. It then reads the cube list through accuratehitboxes$getCuboids and the child map through accuratehitboxes$getChildren. The ageable branch calls accuratehitboxes$getHeadParts and accuratehitboxes$getBodyParts and stores each result in a List<ModelPart> before looping over it. In the baby path it pushes a scale and an offset for the head, pops, then does the same for the body. In the adult path it walks both groups with no extra transform.

There are two problems. First, the compiler knows that ModelPart does not implement the accessor interface, because that link exists only after mixin weaving. A direct cast is then probably rejected as an inconvertible type, given that ModelPart is likely final. The usual fix is to widen to Object first and then cast to the interface. At runtime the woven class does implement it, so the double cast succeeds. Second, the head and body accessors probably now return Iterable<ModelPart>, which matches the vanilla ageable model's own headParts and bodyParts methods. Assigning that to a List no longer type-checks.

I could change the accessor back to return List, but that would mean assuming the backing value is always a list, and a downcast could fail for some model. The extractor only iterates, so the honest fix is to declare the locals as Iterable and leave the for-each loops as they are. I am also not adding a null check on the head and body results. The loops already assumed non-null results before this, and the cuboids null check stays as it is. The children map is still iterated without a null check, as it was before.

Beyond this file, I need to confirm that the accessor interfaces really declare Iterable and that the mixin config registers them for ModelPart and the ageable model. Otherwise the Object cast only turns a compile error into a ClassCastException. A test should build the project. It should also check that a baby and an adult of some ageable mob produce the same set of boxes as before, and that a part with no cubes still passes its transform on to its children.